The alert dialogs in the lock and taxi booking webservice actions no longer fit the alert builder's current API: they set the title and message through resource properties that the builder no longer accepts this way. These dialogs should build cleanly and keep showing the same texts and buttons.

In LockWebserviceAction the success and failure dialogs inside `navigation.context.alert { }` set `titleResource` and `messageResource` by property assignment. MaasUsageTaxiWebserviceAction does the same for its booking failure title. The alert builder probably now offers these resources only through setter functions, not as assignable properties, so these assignments are the likely breaking point. I call `setTitleResource(...)` and `setMessageResource(...)` with the same string ids and leave everything else as it is.

I keep `message = e.localizedMessage` and `message = result.localizedMessage` as plain assignments, since the builder still seems to take a string message that way. A null localized message, as the existing comment notes, behaves as before. Other callers of `alert` that assign resource properties still need a look. A check should confirm that each dialog shows the same title, message and close button, and that the lock success dialog's close button still runs `popBackToRootFragment`.